The banner factory that builds one ad view per requested size no longer compiles against the rest of the project. The helpers it relies on have been renamed or moved elsewhere: the image host list, the gradient shader factory, the rounded button background, and the compatibility helper called before backgrounds are set. Its parent class has also stopped serving as a base for it. I want the factory to build again against the current helpers, with the same views, the same gradients and buttons, and the same click behaviour for every size, so that banners keep showing.

Today AdViewFactory2 extends AdViewFactory and marks createView with @Override. It reads the allowed image hosts from ImageHosts.HOSTS. It builds the gradient button and background with GradientShaderFactory using kinds 0 and 1. It types the button background returned by k0_2.i as RoundedButtonDrawable. It calls CompatProvider.get() right before each setBackground. Every one of those references except the parent class now points at a name that has been renamed or moved. k0_2 itself now imports app.graphics.ButtonDrawable, so the value k0_2.i hands back is probably that type, and the old declaration no longer fits.

The fix is mostly to follow the renames. ImageHosts.HOSTS becomes ImageHosts.hosts. GradientShaderFactory becomes GradientFactory, with the same kind arguments. RoundedButtonDrawable becomes app.graphics.ButtonDrawable. CompatProvider.get() becomes WebViewSupport.get(), and I keep the call in the same two places, just before setBackground, so whatever it sets up still happens first. I don't want to touch the layout logic, the padding values or the click handling. The goal is that the views come out the same.

The inheritance is the one real choice. I could keep extending AdViewFactory and restore whatever it expects. But the factory only uses AdViewFactory for the static getSizeType, and a static call works without subclassing. So I drop the extends clause and the @Override and leave createView as a plain public method with the same signature, still returning androidx.fragment.app.h_2. Callers that hold the factory as an AdViewFactory would break, so I still need to check each place that creates or passes one. My guess is that they all use the concrete class, but I haven't confirmed it.

For edge cases, the doc comment says createView returns null for size case 3, and that path should stay as it is. The host check should behave the same after the rename: only image URLs from hosts in the list may be requested at a specific size, so the renamed field must hold the same entries. The gradient kinds 0 and 1 need to stay matched to the button and the background as before, not swapped. The comment about only the button opening the ad, while a click elsewhere toggles the button margins, describes behaviour I am not changing.

A test should call createView for each size type and confirm it returns a non-null view everywhere except case 3. It should check that an image URL from a listed host and one from an unlisted host are treated differently. It should also confirm that the gradient banner's button and background use the shader factory with the right kind, and that the button background is the type k0_2.i now returns.